The photo search result handler still treats `activity.translations` as nullable and force-unwraps it with `!!` when it builds the status-9 error dialog. The Kotlin compiler warns about this. Those needless non-null assertions should go, so the code builds cleanly and says plainly that translations are always there.

When a photo search comes back with status 9, `PhotoSearchResultHandler` shows a `MaterialDialog`. It sets the title from `activity.translations!!.common_photo_search_title` and the positive button from `activity.translations!!.common_ok_btn`. The `!!` probably dates from when `translations` on `MainActivity` was nullable. It now seems to be non-null, so the compiler flags each assertion as unnecessary. The same cleanup is going on in `CartResultHandler`, `RegisterFragment` and `LoginFragment`, which also have leftover `!!` and redundant casts.

I could switch to a safe call with a fallback string, but that would imply translations can be missing, and the type says otherwise. I am dropping the `!!` and reading the properties directly. The error message logic stays the same: it uses the first error's `error_message` when the list is not empty, and an empty string otherwise. It is worth checking how `translations` is set up on `MainActivity`, for example whether it is `lateinit`, because reading it before it is assigned would then fail with a different exception. A test should check that a status-9 result still shows a dialog with the translated title and button text.